Quotes in the app look like "text\n\n\n-Author", and the author line is supposed to be drawn at 80% size in both the quote pages and the favorites list. Today the shrunken span is sized from the second line, which is empty for these quotes, so the author is not set smaller. The author line should appear smaller in both places, and tests should check it.

In MyPageAdapter and FavoriteAdapter, the span start is the quote length minus the length of the split array's element 1. That element is the quote's second line. For a quote like "Start where you are…\n\n\n-Daniel Okafor", the second line is empty. The span then starts and ends at the quote length and covers nothing, so the author keeps full size. The fix is to measure the last element of the split array instead of element 1. Then any number of blank lines before the author works, and so does a quote with a single break. The comments in both adapters describe the old second-line rule, so I'll rewrite them to match, with a triple-newline example.

A test should read the TextView's text back as a Spanned and find exactly one RelativeSizeSpan. It should check that the span's size change is 0.8. The span should run from the length minus the author string's length to the full length. I'll put this in a shared static helper in QuotePagesTest, call it for the first motivation page, and import it into FavoriteActivityTest for the first favorite.